Callers across the app, such as the splash logic in WebViewFragment, ask ServiceLocator whether the app's "turned on" mode is active through a method named init(). The name reads like a setup step that might run again or fail. Callers want a name that plainly reads as a yes/no query.

In WebViewFragment, the splash image is created on view setup and made visible in onPageStarted only when ServiceLocator.getInstance().init() returns true. Other callers use the same result as an on/off gate: the feed ad views, tab handling, the user center, screen wake, and the appOpen field in the SDK info. Comments in those files still speak of it as an init that can fail, for example "When ServiceLocator init fails". So the method acts as a query, but its name suggests initialisation. I am renaming it to isTurnedOn() on ServiceLocator and not adding a second alias. An alias would leave two names for one check, and callers would keep drifting between them.

The change is mechanical. Every call site changes together, along with the comments that quote init(), so the logic and the boolean sense stay the same. That includes the negated checks and the && and || precedence in SdkManager's onInitSuccess. ServiceLocator itself still needs a look, to make sure the renamed method has no side effects that callers relied on from its old name.

A test should pin down two things. The splash appears only when isTurnedOn() is true. Feed ad loading still returns early when the switch is off and ignoreAppOpen is not set.